When an option chain page gets its legs, it builds a row per strike, but the rows never receive market data. The leg details reply lists the call and put contracts, yet nothing subscribes them, so bid, ask, last, change and the greeks stay empty. Each row should show live data for its call and put contract.

Today `DataDeliveryResult` clears `rows`, adds the call and put legs, and rebuilds `rows` lazily in `getRows()`, one `OptionChainData` per `LegSubscriptionSet` key. `applyLeg` only stores the contract list as `callContracts` or `putContracts` and stops there. No row is tied to a subscription, and the UI is not told that new rows exist. So I link each leg to its row when `getRows()` builds it. In `applyLeg` I call `getRows()` first so the links exist, then walk the contracts alongside `legs` by index, casting each to `LegContract` and subscribing its symbol on that side. This relies on the reply listing one contract per strike in row order. I bound the loop by both sizes so a short or long reply cannot overrun.

The leg set becomes the request source, pushes updates into its row and drops its records on `reset`. After the legs are added I call `ui.resubscribe()` when `ui` is not null, and the adapter's doc has to say it shows rows and subscribes. A test should check that the i-th contract feeds the i-th row on the correct side.